The reset coroutine class uses placeholder parameter names throughout its overridden methods: `obj`, `obj2`, and so on in `invoke`, `create`, and `invokeSuspend`. A reader cannot tell which argument is the scope, which is the completion continuation, and which is the resumed result without tracing the casts. The matching reset-state coroutine class is being cleaned up the same way. The wanted outcome is that each parameter's name states its role, so the code reads clearly. Behavior, including the null-scope failure on directly built instances, must stay exactly as it is.

Today `invoke(Object obj, Object obj2)` casts the first argument to `ResetScope` and the second to `Continuation`. It calls `create(continuation, resetScope)` and runs `invokeSuspend(Unit.INSTANCE)` on the new instance. `create(Continuation, Object obj)` builds a new `ResetCoroutine` with `this.amount`, variant 0 or 1, and stores `obj` in `scope`. `invokeSuspend(Object obj)` passes `obj` to `x91.throwOnFailure`, then resets the scope's controller with its `pending` value and the amount. The names carry no meaning, and the roles only become clear from the casts and from how the values are used.

I am choosing names that match those roles. In `invoke` they are `scope` and `completion`. In `create` the second argument is `value`, because `create` only stores it without casting and so should not claim a type. In `invokeSuspend` it is `result`, since that is what `throwOnFailure` inspects. This matches the names used in the sibling `ResetStateCoroutine`, where `g` takes `scope, completion`, `o` takes `completion, value`, and `q` takes `result`. Keeping the two classes consistent is the main point. I am not restructuring the duplicated switch branches, even though the variant split invites merging them. That would change more than names, and the separate variant handling in `create` might matter to callers.

One detail needs care. In `invoke`, naming a parameter `scope` does not shadow anything that matters there, because the method only reads the parameter. In `create`, however, the code writes `coroutine.scope`, the field on the new instance. Calling that parameter `scope` as well would read ambiguously next to the field assignment, so `value` is the better choice. The local variable names `resetScope` and `continuation` stay as they are.

Nothing else has to change, since parameter names do not affect overriding or call sites. A test should check that `invoke` with a scope whose controller has some `pending` value still triggers `ResetController.reset` with the stored `amount`, for both variant 0 and a nonzero variant. It should also check that `invokeSuspend` on a directly constructed instance still fails on the null scope.